The GraphQL selection definitions, such as LockedCourseFragment's fields, are built from cryptic types and calls (p_2.a_2, v_2, .a()). Nobody can read or maintain them. They should use Apollo's readable compiled-selection API so the fields clearly state what they select.

LockedCourseFragment.lockedCourseFields is typed as List<v_2> today. It selects id and isPractice through p_2.a_2(name, type).a(), and the last entry, locked, comes from TaskCallbacks.buildRequest. The names p_2 and v_2 say nothing about their role. From how they are used, they are a field builder and a selection type, which match Apollo's CompiledField.Builder and CompiledSelection. Switching the imports to com.apollographql.apollo3.api, typing the list as List<CompiledSelection>, and calling CompiledField.Builder(...).build() keeps the same field names and scalar types.

I leave the TaskCallbacks.buildRequest entry alone. It still needs a check that its return type fits a List<CompiledSelection>, or the list will not compile. The KDoc still mentions p_2, and that is now stale. Sibling selection objects, like UserAccessFragment, move the same way. A test should check that the list still holds id, isPractice and locked in that order, with the same types.